In doShowFullscreen, the local Appnext instance is named mModule. By the project's naming style, the m prefix marks fields, so a reader takes it for a member that outlives the call. It should read as the plain local it is, with no change in behaviour.

doShowFullscreen builds a new Appnext for the host activity. It sets the app ID and calls showBubble, then attaches a load listener and a no-ads listener, and last calls cacheAd. The comment says the listeners go on before cacheAd so the callbacks are in place when loading starts. The instance lives only inside this method, but it is named mModule, which by the m convention means a field. I rename it to appnext, after its type, rather than turning it into a real field, because nothing outside the method uses it.

The order of calls stays exactly the same, and so does the comment about listener timing. The "mModule" log tag strings are literal text and not the variable, so I leave them as they are. Renaming them would change log output and is not part of this cleanup. The same kind of naming fix is being done in other classes at the same time. Since behaviour does not change, the only check that matters is that the code compiles.